When exporting a table to a file that already exists, the "Overwrite Existing File" question asks whether to replace it. Answering No keeps the file and reports that the export was aborted. Closing the question window instead of answering it does not count as declining, so the export may go ahead and overwrite the file. Closing the question should behave exactly like No: the existing file stays untouched and the user sees the export-aborted status message. A regression test should cover this.

In ExportTableScreen, the overwrite check calls XFOptionPane.showConfirmDialog with YES_NO_OPTION and treats the export as aborted only when the result equals 1, the value of JOptionPane.NO_OPTION. Closing the dialog probably returns CLOSED_OPTION, as a standard JOptionPane does, which is neither 1 nor yes. That result fails the abort branch, and the code likely falls through to the export. So dismissing the question means "replace", which is the opposite of what a user who backs out expects.

I want to flip the test to "anything other than JOptionPane.YES_OPTION aborts". Adding CLOSED_OPTION next to NO_OPTION would also work, but then any other unexpected return value would still overwrite. Requiring an explicit yes is the safer default for a destructive action. It also drops the magic number and lets me update the comment to say that closing counts as declining. The abort path itself stays as it is: it reports ELB_ECFE_TABLE_EXPORT_ABORTED and closes without exporting.

For the test in ExportTableTest, I write "old" into a temp file, open the chooser from the Window > Export... menu item, select the file, and approve it with invokeLater so the modal question can appear. I then wait for the "Overwrite Existing File" dialog and send it a WINDOW_CLOSING event on the EDT. I wait for either the aborted or the successful message rather than only the aborted one, so that a regression fails quickly on the assertion instead of timing out. The test then asserts the aborted message and that the file still contains only "old".